In the filter list, sub-item rows (the tick icon plus its label) still set their vertical centring directly through the row scope. The filter item rows are moving to the shared layout helpers for arrangement and alignment. Sub-items should use the same approach. The tick and text must stay vertically centred, with the same width, padding, colours and text style as today.

Today `SubItemComposable` builds the tick `Image` with a modifier chain of width 22.dp, then vertical padding of 5.dp top and bottom, then `.align(Alignment.CenterVertically)`. The label `Text` gets 10.dp start and end padding, also followed by `.align(Alignment.CenterVertically)`. The filter item composable is dropping `Arrangement` and `Alignment` in favour of `c_2.f` and `e1_2.b(...)`. I want the sub-item rows to follow the same route so the two stay consistent. `e1_2.b` takes a `Modifier` and hands one back. From how the filter item uses it in place of a `CenterVertically` align, it probably applies vertical centring. I still need to confirm that before relying on it, because the name does not say.

My plan is to wrap each existing modifier chain in `e1_2.b(...)` instead of appending `.align`. I will keep the width and padding order exactly as they are so the measured size does not shift. Once both call sites change, the `Alignment` import has no other use in this file, so it goes and `c0.e1_2` comes in. The tick colour filter, the empty-string fallback for a null name, and the selected/unselected text colour logic stay untouched. A UI test should check that the tick and the label are vertically centred in the row. It should also check that the tick keeps its 22.dp width and 5.dp vertical padding, and that the label keeps its 10.dp horizontal padding, for both selected and unselected items.